On the checkout screen, the custom checkout attribute fields, such as extra text boxes and file pickers, are rebuilt from a fresh server request every time the shipping methods are shown again. Anything the customer has already typed or picked in those fields is lost, and the fields flicker. The email field also opens a keyboard that is not an email keyboard, and the digits-only field does not reliably show a number pad. After a file is picked for an attribute, the cursor used to read its name is never closed. Entered attribute values should survive a redisplay, and each field should bring up the right keyboard.

Today the shipping-methods redisplay path always ends by calling loadAttributes(). The old comment says renderAttributes clears its layout first, so nothing is duplicated. The fields are still torn down and built again, though, and whatever the user entered in them is thrown away. The fragment already keeps the server reply in attributeResponse. That gives me a simple guard: fetch only while attributeResponse is null, so a redisplay leaves the existing fields and their values alone. Another option is to save the values and restore them after each re-render. That is more code, and it still makes a network call every time, so I prefer the guard.

The guard has a catch. attributeResponse belongs to the fragment, and the views can be recreated while the fragment instance lives on, for example after it comes back from the back stack. In that case the response would still be set but the new layout would hold no fields, and the guard would leave them missing. So when the view is set up, next to where checkoutViewModel is assigned, I reset attributeResponse to null. A fresh view then triggers one load. I need to confirm that attributeResponse is only ever set from a successful attribute response. Whether a failed request leaves it null, so that a retry happens on the next redisplay, is something I should check.

The input types are wrong because the variation flags were set on their own. TYPE_TEXT_VARIATION_EMAIL_ADDRESS needs TYPE_CLASS_TEXT OR'd in to take effect. TYPE_NUMBER_FLAG_DECIMAL alone has no class. For "validate-digits" a plain TYPE_CLASS_NUMBER is the right choice, because a decimal point should not be offered.

In the file-picker result, the cursor from contentResolver.query is never closed. Wrapping the query in use closes it on both normal exit and exceptions. The null check inside still applies, since use takes a nullable receiver, and the surrounding try/catch behaviour stays as it is.

A test should check four things. Attribute values entered in the fields are still there after shipping methods are redisplayed. Only one attribute request is made per view. A recreated view loads the fields again. The email field and the digits field report the expected inputType values.